Several callers in the my-schedule module no longer match the declarations they call, so the module fails to compile. Named arguments to the store-location helper and to the merged store data model use parameter names that those declarations no longer accept. The same drift affects the repository, view models and analytics calls. Every named argument should line up with the current parameter names so the module builds again.

In the store-locations use case, the call to StoreLocationUtils.getEmployeeHomeLocationNumber passes the repository under the name repository, and the MergedStoreData construction uses gigDeptList, customStoreName, fullAddress, distanceInMilesUnformatted, lat and long. Those names probably no longer match the declarations, which now seem to be ms3Repository, deptIdList, unformattedStoreName, formattedFullAddress, distanceInMiles, latitude and longitude. Kotlin rejects a call whose named arguments do not match the declared parameters, so this file fails to compile. I rename only the arguments at each call site. The values stay the same: gigOrgStore.gigDeptList still feeds the department list, and storeDetails.customStoreName with its empty-string fallback still feeds the unformatted name.

Changing the call sites is the right fix, rather than going back to the old declaration names. Other call sites to use cases still pass repository rather than ms3Repository, so they need the same rename. The same kind of fix is needed in MySchedule3Repository for GigRequest (gigToDeptIdList), and in the time-off, timesheet-details and timesheet-requests view models for use-case, analytics and dialog parameters. That includes the odd name e for the dismiss callback of UseCaseMs3ExceptionHandling.handleException, which is unclear but is what the declaration seems to want. I should look through the rest of the project for more callers that use the old names. A clean compile is the main check. A mapping test should confirm that latitude and longitude are not swapped, and that distanceInMiles still holds the unformatted value.